GroupActionInvoker and its sibling UI action classes are written against opaque interfaces such as y1.a_2 and y1.c_2, with calls like i() and a return of l1.m_2.a. That makes them hard to read and to interoperate with. They should speak the standard Kotlin function types instead, with the same behaviour.

Today GroupActionInvoker implements y1.a_2 and holds a y1.c_2 consumer. Its a() switches on kind. Kind 0 sends a GroupEdit built from the group's id. Every other kind sends a Target with isGroup set and ref equal to the group id. Both paths return l1.m_2.a. What these names mean is unclear from the code alone, and the neighbouring classes use the same pattern: ActionInvoker, SaveGroupAction, and SearchPageContent, which implements y1.f with f(...). So I am moving the whole group together onto Function0, Function1, Function3, Unit.INSTANCE, Intrinsics and StringsKt, and not wrapping or aliasing the old types.

The switch logic and the constructor argument order stay exactly as they are. Only the interface, the method names and the return value change. Any caller that still invokes a() or i() on these objects has to move to invoke(). That probably covers the composable code that builds them, and it still needs a look across the project. A test should check that kind 0 hands the consumer a GroupEdit carrying the group id. It should also check that any other kind hands over a Target(true, id, false, null), and that each call returns Unit.INSTANCE.